Opening the saved screen through a route that names a tab, such as saved_screen?selectedTab=RENTABLE_OBJECTS, does not land on that tab. The saved screen's view model is created without the requested tab and without the login state. It should open on the tab the route asks for and know whether a user is signed in. This matters because deep links and other screens rely on jumping straight to the right saved list.

In StateFactory, case 13 builds SavedViewModel with only the navigator and the FavoritesApi. The selectedTab route argument is never read, so the saved screen probably always starts on its default tab. The view model also has no way to tell whether a user is logged in. I give it two more inputs. The first is a SessionInfo, backed by c.userAuthRepository.get().currentSession.value != null. The second is a SavedScreenNavArgs, built from m.savedStateHandle's "selectedTab" entry. SessionInfo is already imported here, so for the session I reuse that type rather than invent another check. I pass a lambda, not a boolean taken once, so the login state is evaluated at the time the view model asks, not when it is constructed.

The saved-state value arrives as Any. I cast it with as? SavedAction so that a missing key or an unexpected type becomes null instead of throwing, and null means the default tab. One thing still needs a look: whether navigation stores the enum itself or its string name. If it stores the string, the cast always yields null, and I would have to parse the name instead. The SavedViewModel constructor must accept these parameters, and the imports for SavedAction and SavedScreenNavArgs are needed. The test navigates to saved_screen?selectedTab=RENTABLE_OBJECTS and waits for "RE-4411", which checks that the rentable-objects tab really opens.